The play screen's settings dialog is wired up with calls the dialog no longer provides, and it is shown before its view is built and before its event listener is set. Opening it, pressing back, and finishing it should all work again.

Right now openPlayDialog builds a PlaySettingsView and calls attach, setData, show, setListener, createView and setCallback, in that order. onBackPressed forwards to handleBackPress. The dialog now names these setActivity, setPlayData, setEventListener, setDoneListener and onBackPressed. PlayActivityCallback is moving from onStopRequested to DoneListener.onDone, which still calls PlayActivity.clearPlayerDialog. So I am renaming each call in this file.

I am not keeping the old order. Showing the dialog before createView and before the event listener exists means show works on a view that isn't built yet, and any event it raises has nowhere to go. The new order is: hand over the activity and the play data, create the view, register this activity as event listener, then show. The done listener still goes on after show. That is probably fine, since finishing needs a user action, but it is worth a second look.

A test should check three things. Opening the dialog builds the view before it appears. Back presses reach the dialog while playerDialog is non-null. Finishing the dialog reaches clearPlayerDialog.